Command entries written without a space after the colon, such as "CONSOLE:say hi", are not recognized. Their type is not detected, the sender stays unset, and the command is added without a known sender. The format should accept both "TYPE: text" and "TYPE:text", as the comment in the parsing code already says, in every place that reads a commands list.

Each commands list is read in three places in Act: the block with the "TYPE: text" comment and the two loops over YML.getStringList(chemin+".commands"). All three split the line with split(": "). When there is no space after the colon, nothing splits, so cmd1[0] is the whole line. The CONSOLE and other type checks then never match, and sendercmd stays null. That goes against the comment's promise that both "TYPE: " and "TYPE:" work. The fix is to split on ":" alone in all three places so the type in cmd1[0] is found either way. Changing only one place would leave the other two readers behaving differently.

The type checks use equalsIgnoreCase, so a line like "CONSOLE :x" with a space before the colon still fails. I am not trying to handle that case. I still need to check how the argument is built from cmd1. With the new split, "CONSOLE: say hi" gives " say hi" with a leading space. A command that contains its own colon, such as a namespaced id, would now break into more than two parts. If the argument code only takes cmd1[1], it probably needs to trim and rejoin the remaining pieces. Tests should cover the forms with and without a space, an argument containing colons, an unknown type (null sender, Execute still added), and all three code paths.